The binder DAO has no way to look up a locally stored binder (vaccinated person) by user and binder code without also matching the current city. Every existing lookup is tied to the logged-in user's city, so a caller that knows the user id and binder code but not the city, or a record saved under another city, gets nothing back. We need a lookup by user id and binder code alone that returns the stored binder, or nothing if none exists. The DAO must also keep building against the relocated Logger and the renamed database helper calls.

Right now every read path in BinderInfoDao filters by city. hasBinder matches on binder code, user id and city code from the BinderDBInfo passed in. The list query uses user.getUserId() and user.getCityCode(). The single-binder lookup by code takes its city and user id from the UserInfo it is given. None of these can answer "does this user have this binder stored locally, whatever the city?" A caller that holds only a user id and a person code has to invent a city or make up a UserInfo. Even then it misses rows saved while another city was selected.

I'll add a small public method that takes userId and code as plain strings and queries TABLE_NAME on COLUMN_BINDER_CODE and COLUMN_USER_ID only. I'm using strings rather than a UserInfo because callers of this lookup probably have the ids from elsewhere, such as a server response or a survey flow, and not a full user object. A UserInfo would also tempt the next person to add the city filter back. It follows the same pattern as the existing per-code lookup: a null cursor up front, an early return of null when either argument is empty (TextUtils.isEmpty), rows mapped through readBinder, Logger.error on exception, and the cursor closed in finally.

One edge case needs thought. The same user and binder code can exist under several city codes, because the write path in this class keys rows on code, user and city together. The loop keeps assigning readBinder(c) on each moveToNext, so if there are several matches the method returns whichever row the cursor yields last. SQLite doesn't promise an order without ORDER BY. For callers that only need to know the binder's local details, such as its name or photo, any match is good enough. If someone later needs a specific city, the existing city-aware lookup still covers that. When nothing matches, binderInfo stays null. An exception during the query is logged, and the method returns whatever binderInfo holds at that point, which is usually null.

The rest of the file has to follow two moves elsewhere in the project. Logger now lives under framework.logging instead of framework.log, so the import changes. The database manager's calls are now update2, insert2, delete2 and query2; the user DB helper is moving the same way, including the static DatabaseManager.deleteFrom/insertInto becoming delete2/insert2. So every call in this DAO switches over: in saving binders, in the user-scoped and full deletes, in hasBinder, in both list branches, in the per-code lookup, in updatePhotoUrl, in the selection swap and in deleteBinder. The arguments stay exactly as they are. I haven't checked whether the old names still exist as well. Whether the new names differ in behaviour, for example in locking or error handling, is worth a look in DatabaseManager before I assume the swap is purely a rename.

I'm not touching the logic of any existing method. updatePhotoUrl still filters only on binder code, and the selection swap still updates by code, user and city. Whatever those do today they keep doing, only through the renamed calls. Other classes that import the old Logger package will need the same import change. I'll probably find those at build time across the project.

Tests should pin down the new lookup. It returns null for an empty or null userId and for an empty or null code, without touching the database. It returns the stored binder when a row exists for that user and code under a city other than the selected one. It returns null when the code belongs to a different user. With rows in two cities it returns one of them, not null. A regression check should also show that hasBinder, the list queries, the city-scoped lookup and the delete paths give the same results as before after the move to the *2 calls.